The view-binding class for the agent rows in MyAgentsAdapter fills its five view fields through a helper with the unclear name `Utils.b`. The other binders in the project are being moved to the standard named lookup, so this one should follow. Each field must still be a required, correctly typed view, with the same error description.

The `MyAgentsAdapter$AgentsViewHolder_ViewBinding` constructor fills `agentName`, `agentRegisterDate`, `agentDesignation`, `agentStatus` and `agentPicture` from `source`. It calls `Utils.b` with the view id, a "field '…'" description and the expected class: `TextView` for the first four and `ImageView` for the picture. The name `b` says nothing about what the call does. The companion binders, such as `RelatedAgentsAdapter`, `AgentsAdapter`, `ProfileFragment` and `PropertyDetailsFragment`, are switching to `Utils.findRequiredViewAsType`, so this class should match. I keep the same four arguments, so ids, descriptions and target types are unchanged. I could use `findRequiredView` with a cast, but that drops the type check. An optional lookup would be wrong because these fields are required. `findRequiredView` is only right where a plain `View` is wanted, as `ProfileFragment` does for its wrappers and its retry button.

The `unbind` override is left alone here, but I should check that it still nulls all five fields. I also need to check that the `Utils` import points at the butterknife internal class that provides this method. Other binders beyond those listed probably need the same rename. A test should inflate the row layout and confirm all five fields are bound with the right types. It should also check that a missing id still fails with a message that names the field.